The alert details screen is hard to follow and partly inconsistent. Its alert type is held as text although elsewhere it is handled as a small integer. Its analytics calls use vague generic names that do not say which event is recorded. Its text-change handler is named unclearly. The screen should read consistently with the rest of the alerts code so that analytics and alert-type handling are easy to check.

In AlertDetailsFragment the bind step reads alert.getAlertType() into a String. The toggle consumer switches on the same getter with cases 0, 1 and 2, so the type is probably an int, and the local should be an int. The permissions dialog path and showErrorDialog (only when isTouchGuard is true) call analyticsTracker.trackEvent with codes 2 and 7 and a null second argument. Those calls record the viewing of a dialog, so I rename them to logViewItemDialog and keep the same codes and arguments. Likewise the subscriber on the inputField text stream combined with alertSubject becomes EventDispatcher(13, this) instead of TaggedDispatcher, with the same tag and receiver. I keep the stream wiring, the 100 ms delay and the other handlers as they are.

This is a naming and typing pass and should not change behaviour, so the tracker methods have to exist under the new names with the same signatures. The matching parts go with it: the toggle consumer's track calls become logAlertsAction, f0() becomes requireContext(), AlertsFragment declares ActionCallback, and the card activation fragments take Observable<?> from RxView.clicks. A test should confirm that showing the permissions dialog logs code 2, that the error dialog logs 7 only for the touch guard, and that each alert-type branch still logs the same codes.